The violation menu still totals each online player's violation level through the old `hackChecks` holder on `ChecksMenu`, even though checks are now handled by `checkManager`. It needs to use the current check manager so the menu compiles and shows correct totals again.

Right now the menu resets each online player's entry in `playerVl` to 0. It then loops over every `HackType`, and for each type that `ChecksMenu.hackChecks.isEnabled` reports as on, it adds that check's `getViolationLevel(onlinePlayer)`. Other code has already moved to `checkManager.isCheckEnabled`, `setEnabled` and `enableCheck`, as the toggle menu does. Exemption lookups have moved to `exemptions`. So this class is left pointing at the old holder and its method names.

I'll switch both calls to `ChecksMenu.checkManager`, using `isCheckEnabled` and `getCheck`. I'll keep the summing logic as it is, so disabled checks still add nothing. Going through `ChecksMenu.checkManager` rather than plugin-level access keeps the menu's existing access pattern. I still need to confirm that `ChecksMenu` exposes a static `checkManager` field. A test should check that a player's total equals the sum over enabled checks only, and that it resets to 0 on each rebuild.